The cache-entry model Notice uses names that do not match its data. Its fields are title, body, startTime and endTime, but they hold the service, cached content, server content_modified and local modified values. Callers need comments to explain the mapping, and mistakes are easy. The model and its users should use the cache's real field names.

Notice holds a cache row, and CacheEntryDao maps its fields to columns. title goes to "service", body to "content", startTime to "content_modified" and endTime to "modified". AdBannerTask's staleness check compares getStartTime() with getEndTime(), which only makes sense once you know they are server and local timestamps. CacheSyncTask needs a paragraph of comment to say it touches only the start time. The DAO's update(), updateEndTime() and save() are named after the wrong meanings too. I could keep the class and just add comments, but the names themselves are the problem. So I am renaming the fields and accessors to service, content, contentModified and modified, and keeping the body/content default of "".

Because the getters and setters change, every caller has to change with them. That covers CacheEntryDao (the read and insert mapping, plus the narrow updaters renamed to updateContentModified, updateModified and updateContent), AdBannerTask, CacheSyncTask, AppUtils.addRecord and the DAO test. Other callers probably exist and still need a look. Column names and behaviour stay the same. The test should check that content and contentModified round-trip through insert, updateContent and getByService.